Answering CANCEL to the "Do you wish to save changes to …?" question, or closing that question with its window close box, still throws away the open timetable. Closing the main window exits anyway, and File > New clears the table anyway. Likewise, when a save fails, the program exits or resets regardless. Cancelling, closing the question, or a failed save should leave the current table and its unsaved changes as they are, so no work is lost.

The main window's closing handler shows jmessage and then reads jresult. It exits after a YES-and-save and also in its else branch, so CANCEL exits too. File > New resets dirty and currFileName after YES whether or not the save worked, and it never checks for CANCEL. File > Exit calls saveFile when dirty and then exits regardless. When the user dismisses jmessage with its close box, no button handler runs, so jresult probably keeps whatever an earlier question left in it. That explains why the close box can act like YES or NO. Other callers of the same dialog, such as the MAKE refit question, probably suffer from the same stale answer.

Rather than patch every caller, I'll make the dialog's close box do exactly what the CANCEL button does by having a window listener on jmessage call jbutton3_actionPerformed(null). That handler must not use its event argument, which I still need to check. The callers then need three-way handling. YES continues only if saveFile reports success, NO continues, and anything else returns. I need to confirm that saveFile returns whether the save worked. A test should pin down that CANCEL on File > New keeps the cell contents, that CANCEL on a window close leaves dirty set, and that closing a refit question by its close box leaves the current lesson set untouched.